Activity handlers match network callback results against bare literal codes (1008611 for a successful response, 10086 for an error), copied into many screens. Readers cannot tell what the numbers mean, and a typo would silently break dispatch. The codes should come from one named definition.

Today the handler in the add-receiving-address screen switches on `msg.what` with bare 1008611 and 10086. It reads the Bundle's "net" string and calls `parseJSON` in the first case, and only calls `dismissDialog` in the second. The same pair of literals recurs in the handlers of other activities such as GoodsActivity, OrderDetailActivity, ShoppingCarActivity and WXPayEntryActivity. The request callback is probably what posts these codes, so the clearest single owner is `MyRequestCallBack`. I'll reference `MyRequestCallBack.REQUEST_OK_1008611` and `REQUEST_ERROR_10086` and add the import. Keeping the numbers in the names keeps grep-ability for anyone searching the old values.

These must be compile-time constants (static final int) or the case labels won't compile. The values must stay identical so dispatch is unchanged. In this file the success case has no `break` and falls into the error case. I'm not touching that here and keep the edit a pure rename; it deserves its own look. Every other handler using the literals needs the same swap, and the callback sender should use the constants too. A test should post each code and check that the matching branch runs.